The user album fragment still depends on the old SmartRefreshLayout package and on a local `refresh.RefreshEvent` callback type. The rest of the app is moving to the newer `com.scwang.smart.refresh.layout` package, so this screen has to move with it or the build breaks. Its calls into the refresh layout also use short names like `v`, `s`, `I` and `K`, whose meaning is unclear. After the move, pull-to-refresh and load-more on the album grid should behave exactly as they do now: same delays, same success and no-more-data flags, same paging. The calls should also read as what they do.

Right now the fragment imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. Its `onRefresh` and `onLoadMore` handlers take a `RefreshEvent`, and they are wired in with `refreshLayout.K(this::onRefresh)` and `refreshLayout.J(this::onLoadMore)`. The response handling calls several methods:
- `v(100)` when the page is 1,
- `s(100, true, true)` followed by `I(true)` on the no-more-data path,
- `s(100, true, false)` after a normal page, just before `pageNumber` advances,
- `s(100, false, false)` in the error-text branch,
- `w(100, false, false)` or `s(100, false, false)` in the failure callback, depending on whether `pageNumber` is 1.

The names carry no meaning by themselves. I have to read each one from its arguments and from how the sibling screens use it.

The need comes from the library move. The newer layout class lives in `com.scwang.smart.refresh.layout`. Its refresh and load-more listeners hand back the `com.scwang.smart.refresh.layout.api.RefreshLayout` interface, not `RefreshEvent`. If I keep the old parameter type, the method references `this::onRefresh` and `this::onLoadMore` won't match the listener types. So both handlers change their parameter to `RefreshLayout`. Neither handler uses its argument anyway. `onRefresh` only resets `pageNumber` to 1 and calls `loadAlbum()`, and `onLoadMore` only calls `loadAlbum()`.

I could write a small adapter that keeps `RefreshEvent` alive and forwards to the new listeners. That would just keep an extra indirection and the unclear names in place. The other list screens being migrated alongside this one, such as `LawyerMessageListActivity`, `BizReportListActivity` and `BizStrategyListActivity`, switch straight to the library's named API. I'll do the same here so the whole codebase speaks one vocabulary:
- `v(100)` becomes `finishRefresh(100)`.
- `w(100, false, false)` becomes `finishRefresh(100, false, false)`.
- `s(...)` becomes `finishLoadMore(...)` with the same three arguments.
- `I(true)` becomes `setNoMoreData(true)`.
- `K` and `J` become `setOnRefreshListener` and `setOnLoadMoreListener`.

Every delay and boolean stays exactly as it is, so behaviour shouldn't move.

There are two paths to keep intact. On the no-more-data path, both `finishLoadMore(100, true, true)` and `setNoMoreData(true)` still run before the early return, and `pageNumber` does not advance there. In the failure callback, page 1 finishes the refresh and shows the error view, while later pages finish the load-more. Beyond this file, the Gradle dependency probably needs updating. Any layout XML that names the old fully-qualified `SmartRefreshLayout` class needs a look too, or inflation will fail at runtime even once the Java compiles. Any header or footer classes registered globally for the old package also need checking.

A test should pin down a few things:
- A pull-to-refresh resets `pageNumber` to 1 and finishes the refresh.
- A normal successful page finishes load-more as successful with more data and advances `pageNumber` by one.
- The no-more-data response puts the layout into its no-more-data state without advancing the page.
- A network failure on page 1 finishes the refresh as failed and shows the error view.
- A failure on a later page only finishes load-more as failed.